On the market screen, pulling down to refresh leaves the refresh spinner turning forever if loading the product list fails, for example with no network. Only a successful response stops it today. The spinner should stop whenever the product request finishes, whether it succeeds or fails, so users are not left with a stuck indicator and can pull to refresh again.

The product request in MarketFragment is built with ApiRequest and only a success listener. That listener clears mProductListAdapter, adds the new productList, notifies the adapter and then calls swipeRefreshLayout.setRefreshing(false). An existing comment even says the spinner is stopped only on a successful product response. So on any Volley failure nothing resets the SwipeRefreshLayout, and the spinner keeps turning.

I want to pass an error listener to the same request. I'll subclass the project's ErrorListenerImpl rather than write a raw Response.ErrorListener, and call super.onErrorResponse(error) first. That way whatever shared error handling it does (probably logging or a user-facing message, though I should check) still runs, and then I stop the spinner. I need to import VolleyError and ErrorListenerImpl, and I should confirm that ApiRequest has a constructor that takes an error listener in this position. On failure I leave the adapter alone so the old list stays visible. A test should force the product request to fail and check that isRefreshing() turns false, while a successful request still fills the list and stops the spinner.